Today the MQTT setup for the current stove device can be used up by a call made while no device is selected. When a device is later set, it never connects or gets a listener. The one-time setup should happen only once a device is actually present. It should also stay one-time when calls overlap.

In the IO coroutine, the code checks hasMqttInit and sets it to true before doing anything else. It then calls xDeviceManager.initClient, and only after that reads mCurrentStoveDeviceFlow.value.data?.device, returning if it is null. So a launch that happens while no device is set marks the init as done, and clear() never resets the flag. The later call that finally has a device then bails out at the flag check. There is a second problem: the check and the set are not atomic, so two coroutines on Dispatchers.IO can both pass the check.

I will do the flag check, the device read and the flag set together inside synchronized(this@CurrentStoveDeviceX). The flag is set only once a device exists, and the device found there is the one handed to initClient's follow-up, connectAndRegister. With no device, the coroutine now returns before initClient runs, so the client is not initialised early. That looks acceptable, but it probably deserves a quick check that nothing else relies on it. A test should cover three things: a first call with no device leaves setup available, a later call with a device connects, and concurrent calls connect only once.